On the piglet data screen, tapping the edit button next to the second ear tag does not open that ear tag's field for input, so the user cannot enter or correct the second tag number. The button should make that field editable.

In `FerkeldatenActivity`, the view setup binds many fields with `findViewById`: kommentar, pvc, selektionsDatum, the spinners and others. But `omLfdnr2` is never bound to `etFieldOmlfdnr2`, and `gzw` is never bound to `etInfoFieldGzw`. Whatever the `editOM2` click handler does with `omLfdnr2` therefore probably acts on a null reference. It either fails or never enables the field. `gzw` is probably unbound in the same way, so anything written to it never shows. I'll bind both next to the other info fields. That is simpler and more consistent than looking them up lazily inside the handlers. I still need to check the other places that use `omLfdnr2` and `gzw`, because some may have quietly relied on them being unset.

For coverage, I'll extend the existing `JungtierJobsTest` case that builds the activity and checks `etInfoFieldTaetNr` and `omLfdnr`. It should click `editOM2` and assert that `etFieldOmlfdnr2` is enabled afterwards, before the ok button is pressed. That pins down the user-visible behaviour, not just the internal field assignment, and leaves the rest of the round trip unchanged.